The category picker handshake uses bare numbers: request 308 and result 307. These are repeated across GoodProviderActivity, VideoLoadingActivity and GoodKindActivity. If one copy is edited and the others are not, the category silently stops coming back. The codes should be defined once, in a shared place, so the callers and the picker cannot drift apart.

Today GoodProviderActivity starts GoodKindActivity with request code 308. Its onActivityResult reads catId, catName and typeName only when requestCode is 308 and resultCode is 307. VideoLoadingActivity repeats the same pair. GoodKindActivity calls setResult(307, intent) before finishing. Nothing ties these literals together except the comments. A mismatch would not fail loudly. The guard would just be false, and the current category would stay as it is.

I'm moving both values into the existing Constant class as GET_CAT_ID_REQUEST_CODE and GET_CAT_ID_RESULT_CODE. I'm not putting private fields in each activity, because that would only spread the duplication around again. The picker and both callers must change together, or the handshake breaks. The values need to stay 308 and 307 so behaviour is unchanged. I still need to check that Constant has no other codes that clash with them. A test should confirm that picking a category still fills catId, catName and typeName, and that other results leave them untouched.